The key-to-value map class used across the codebase has opaque single-letter names (je1 with methods g, j, l), so call sites such as removeListener are hard to read and review. It should be renamed descriptively, together with its methods and related types, everywhere it is used, with no change in behaviour.

Today removeListener casts this.store to je1, calls j(s) to take the list stored under cacheDir, removes the context Computable from it, and calls l(s, list) to put it back only if it is still non-empty. Elsewhere the same class is built with new je1() and read with g(key). Going by those call sites, g reads, j removes and returns, and l stores, so the intent is hidden behind the letters. I am renaming the class to KeyValueMap and the methods to get, remove and set. I am not adding wrapper methods beside the old ones, because that would leave two names for one operation.

Every reference has to move together: the case 12 constructor here, ArrangementKind, the handler code that reads target.u, and the cache creation in BranchedAction. Related types get the same treatment: kp1 becomes KeyedModifierNode, uk0 becomes NodeMapKey, and re1 becomes ElementVector, with its fields f and d and method k renamed. Other users probably exist, so a project-wide search is needed. One point needs care: the renamed remove(Object) must not clash with any existing remove overload on the class. A test should pin down removeListener's behaviour. An emptied list leaves no entry behind, and a non-empty list is stored again under the same key.